The low-level JSON-RPC client contract that AbstractCaptureClient implements has names that mislead. Its listener callback is called onRequestError, but it reports only failures to connect to the Capture service: a failed openclient send or a transport connection failure. Results of individual requests go to their own callbacks. getDeviceProperty is named for devices although it takes any handle. The contract also sits beside the concrete client and still imports the core types from sdk.capture.core. I want the contract to live with the transport code and its names to say what each member does. The core types should come from their current package, and every implementer and caller should keep compiling.

Today AbstractCaptureClient implements CaptureClient from capture.client2 and holds a CaptureClient.CaptureListener. Its private reportError forwards an RpcError to listener.onRequestError. The interface's own javadoc says that in AbstractCaptureClient this callback gets RSPTIMEOUT both for a failed openclient send and for transport connection failures. An inline comment in the openclient response handling says a rejected appkey throws rather than going to onRequestError. So the callback is a connection-failure signal in practice, and the name onRequestError makes people expect per-request errors. getDeviceProperty just builds a "getproperty" request for whatever handle it is given.

I am choosing to rename rather than add a second callback or route request errors through the listener. Per-request results already travel through RpcRequest.ResponseCallback, and adding another path would blur that split. I will move the interface into capture.transport as RpcClient, with a nested Listener whose failure method is onConnectionFailure. getDeviceProperty becomes getProperty. The "getproperty" method string and the request-building code stay as they are, and only the log text changes to the new method name. The inline comment about appkey rejection and the class javadoc also need to name the new callback and interface so they do not go stale. I am leaving the rejection path's behavior alone here.

Several other places have to change with this. HttpCaptureClient has a constructor and a Builder.setListener that take the old listener type, so both need the new type. The jsonrpc.callback types and this class import AppKey, CaptureResult, Event, EventParser and CaptureError from sdk.capture.core, and those imports now point at the capture package. The activities subscribe to event-bus types with unclear short names such as b.e.a.g.i and call methods named a() or k(). I will switch them to the readable capture.client types and getters, and their switch values and property id 327936 stay the same. Other implementers of the old listener probably exist and still need a look.

A test should check that a transport connection failure or a failed openclient send reaches onConnectionFailure with RSPTIMEOUT. It should also check that getProperty still sends a "getproperty" request carrying the handle and property, and that the response still goes to the supplied callback.